Category icons on the category screen never show the real category logo. Every row stays on the placeholder image. Each category should display its own logo image, and the browse test should guard against the icon silently falling back to the placeholder.

In V2_CatergoryAdapter.getView, the image URI given to ImageLoader.displayImage is the category's name, from getCat_name, instead of its logo. A name like 蔬菜 is not a loadable URI, so the loader fails. The ImageView probably keeps the no_image fallback drawable, which is why every row looks the same. The fix is to pass getCat_logo. The name should keep going only to holder.nameText. I don't see any need to touch the holder or convertView reuse logic.

The existing SearchResultsTest only waits for the category list to fill and then clicks the first item, so it never saw the broken image. I'll render the first row through the adapter's getView, take its ivImage view, and wait until the drawable's createdFromResId is no longer R.drawable.no_image. The load is asynchronous, so this has to be a Host.waitFor rather than a direct assertion. The test then fails if the logo never replaces the placeholder.